The span styler depends on string helpers with unclear, meaningless names for splitting text, matching a pattern and finding characters. Nobody can tell what those calls do without chasing them down, which makes the class hard to read and risky to change. The wanted outcome is a styler that does the same work through the standard Kotlin text library. Splitting a TextView's text on a divider and bolding and coloring the text between '<' and '>' must behave exactly as they do today.

SpanStyler does two things. First, it takes a TextView's text, splits it on a divider string and feeds the parts to SpanUtils. Second, in styleAngleBrackets, it checks whether the info text matches "<.+>". If it does, it puts a bold StyleSpan and a #333333 ForegroundColorSpan over the range starting one past the first '<' and ending at the first '>'. Every one of these steps goes through e_2 and o_2 calls. Their names are unclear, and their trailing arguments (6, null) look like default-parameter masks, not values the caller chose. Reading the code means guessing that m0 is split, O is indexOf and a is a contains-match test.

The fix is to call kotlin.text.Regex and StringsKt directly. Regex.containsMatchIn, StringsKt.split and StringsKt.indexOf with their explicit parameters give the same semantics: case-sensitive, no split limit, search from index 0. They also drop the mask and null arguments. I considered writing local Java helpers, but the Kotlin stdlib is already what these calls mean, so wrapping it again would only add another layer to read. The argument values stay as they are (false for ignoreCase, 0 for the limit and the start index), so behavior should not change.

Other classes probably use the same e_2/o_2 helpers, and they need a look so those helpers can eventually go away. Tests should cover three things. Splitting "a|b" on "|" should yield two parts. For "<sb>", the spans should cover exactly "sb", with the brackets left outside. Text with no '<…>' should come back as the same object, unstyled.